SettingClickHandler implements Function1 as a raw type, and invoke is declared to return Object. Callers typing it against Kotlin function types lose the information that it always yields Unit and fall back to unchecked handling. The handler should be properly generic, with a precise return type.

Right now SettingClickHandler implements the raw Function1, and invoke(Object) returns Object. The comment in invoke says every branch returns the same value no matter what it did, so the Object return type hides that the result is always Unit. To Kotlin callers the raw type reads as a function of unknown shape. I want to parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit. I am keeping the Object parameter rather than Boolean because only ids 11, 13 and 15 take a Boolean, while every other id ignores its argument. A covariant return type is legal in Java, so the bridge method still satisfies the erased interface.

Related Kotlin code, such as the MenuClickDispatcher constructor, now takes Function1<*, *> instead of (Any?) -> Any?. Other call sites that assign this handler still need a look for type agreement. A test should invoke the handler with a Boolean for id 11 and with null for some other id, and confirm that both calls return Unit.